When the skin and cape backend is slow or misbehaving, the client suffers in two ways. A backend that accepts the connection and never answers makes the first skin lookup stall the calling thread, often the render thread, while the availability ping waits for its connect and read timeouts. A transfer that drops partway through leaves a partial skin file on disk. The existing check then takes that file as already downloaded, so the player keeps a broken skin for good. Lookups should return promptly whatever the backend does, and failed downloads should leave nothing behind and be retried later.

Right now the first availability check in CapeManager runs pingServer() inside the synchronized block on whatever thread asks. That is often the render thread, and the ping can block for up to 2 s to connect plus 2 s to read. I want the ping to run on a daemon thread. The lock still lets only one caller per interval start it, and callers get the last known result in the meantime. That means serverAvailable has to start as false, so downloads wait until the first ping answers, instead of assuming the server is up. The failure message moves into the thread. lastServerCheckTime is still set under the lock, so a failed ping still pauses downloads for the full 30 s. Making the ping return faster would not fix this: any bounded wait on the render thread is still a frame hitch.

In CustomSkinManager the download uses URL.openStream() with no timeouts and copies straight into the final file. A stalled server holds the download claim forever, and a cut-off transfer leaves a truncated PNG that the exists-check keeps. I am giving it the same timeouts as cape downloads, 5000 ms to connect and 10000 ms to read. It will also write to a sibling ".tmp" file and move that into place only after the copy finishes, so the final path exists only for complete transfers. A leftover .tmp from a failure probably gets overwritten on the next try, since the copy uses REPLACE_EXISTING.

For the tests, the offline lookup case needs a real stalled backend. I can bind a ServerSocket on the port from the obrivia.capesBackend property and never accept on it. The first createLookup for Bob must still return his default skin in well under a second. Then I wait until "Server ping failed" appears, do three more lookups, and assert it was logged exactly once with no "Downloading". A short sleep before counting gives any stray second ping time to show up.

The preview retry test needs a backend that sends a chunked 200 with four PNG-looking bytes and then closes the socket. The test should assert that the failure is logged, that obrivia/skins/steve.png does not exist afterwards, and that the retry rule still holds: over the following frames, "Downloading skin for Steve" is counted once. A small helper reading the backend port keeps both tests in agreement.